The login screen no longer builds. It calls members that don't exist under those names in the support library we compile against: an unclear one-letter page-listener registration, an unclear adapter base class, unclear single-letter listener callbacks, and an unclear method to display the snackbar. It also uses title-bar methods that the shared title bar widget no longer offers. The login screen must compile and behave as before: transparent title bar, black title and button text, a cancel button on the right, tabbed login pages, and snackbar toasts. Other screens are being brought onto the same APIs.

Right now LoginActivity registers itself with viewPager.a(this), implements the page callbacks as a_ and b, extends android.support.v4.app.ad for its pager adapter, and ends showToast with Snackbar...a(). These names are unclear and don't resolve against the support library's public API. The intent is plain, though: register the activity as an OnPageChangeListener, extend FragmentPagerAdapter (its constructor takes a FragmentManager and passes it to super), and show the snackbar. So I'll write them as addOnPageChangeListener, FragmentPagerAdapter, onPageSelected, onPageScrollStateChanged and show(). FilmListModeFragment needs the same fix for its adapter and listener, which confirms the mapping.

The title bar is the second problem. initLoginServices calls setTitleText, setTitleTextColor, getRightTextView and setRightText. In the title bar API that the other screens are moving to, these are setTitleRes, setTitleColor, getRightButton and setRightTextRes, and SignUpActivity and VerifyActivity make the same switches for all but getRightButton. I considered adding compatibility aliases on the widget instead. I'm not doing that because it would keep two names for each call across the codebase. The remaining calls in initLoginServices stay as they are: setBackgroundColor, setLeftClickListener, setLeftTextColor, getTitleView().setTextSize and setRightTextColor.

On edge cases: the override for scroll-state changes names its parameter position even though it receives a state. I'll keep the name and the empty bodies so behaviour doesn't change. Only the method names move. The getRightButton().setTextSize(15) call should work only if that accessor returns something with setTextSize, which is worth a quick check. The main test is that the module compiles. Beyond that, a test should confirm that the activity is registered as a page listener, that the tabs are wired to the adapter, that showToast puts a snackbar on rootLayout, and that the title bar shows the login title string, the cancel label and black text.